The scheduler dialog hardcodes its fallback on and off times as the literals "9:00" and "18:00". Each literal appears twice: once when the fields are initialised and again after the user picks a time. The same defaults probably need to match whatever the alarm scheduling code assumes when nothing is saved yet. If someone changes the default in one place, the dialog and the scheduler could quietly disagree, and the dialog could show a time that is not the one actually scheduled. The dialog's defaults should come from the same single source the alarm logic uses.

Right now Dialog_Scheduler reads the stored on and off times with PreferenceHelper.getString, falling back to the string literals "9:00" and "18:00". It splits each result on ':' into hour and minute strings. This happens in the field initialisers for starttime and offtime, and again inside the time-picker handling right after the chosen value is saved. So there are four literals across two meanings, and the dialog does not depend on the alarm side for these values at all.

The cleaner route is for the dialog to read the defaults from AlarmHelper, as DEFAULT_ON_TIME and DEFAULT_OFF_TIME, so one definition drives both the display and the scheduling. I could add private constants inside the dialog instead, but that only removes duplication inside this class. It would still leave the alarm code free to drift away from it. Since the alarm side is what decides when things fire, it is the natural owner of the defaults. I still need to check whether AlarmHelper already declares these constants or whether I have to add them, and whether its own fallbacks use them too. If they are declared elsewhere, they must be public static Strings holding exactly "9:00" and "18:00", so nothing changes for users.

The format matters. Both the split on ':' and the 12-hour conversion, (hour + 11) % 12 + 1, parse element 0 with Integer.valueOf and check element 1's length for zero-padding. A constant without a colon, or with a non-numeric hour, would throw here. A test should confirm that with no saved preferences the dialog still shows 9 : 00 AM and 6 : 00 PM. It should also check that each constant splits into exactly two numeric parts.